FragmentInterests, the screen that shows and edits a user's interests, does not build. It refers to its layout, view ids, strings and colours through names such as R$layout and R$string, which do not resolve as the app's generated resource class. Its import of CatalogItem also points at the wrong package. Other fragments, dialogs and adapters have the same problems, and the whole module needs to compile again. The screen should behave exactly as before once it compiles. That means the same layout, the same hint with its cap of 20, the same picker title, and the same chip colours.

Right now the fragment imports four separate classes, R$color, R$id, R$layout and R$string, from com.daltador.alive, and uses them everywhere a resource is needed. These include getLayoutResId returning the profile-languages layout, initControls finding pnlValues and tvHint, the hint and picker title strings, and the F6ECFF and D852FF colours passed to ChipFactory and ChipList. Why the names have that dollar form is unclear. Ordinary source reaches nested resource types as R.layout, R.id and so on through the single generated R class, so the dollar names fail to resolve. CatalogItem is imported from an items package, but the type probably lives under catalog. I should confirm that in the project before switching the import.

The fix I want is a single import of com.daltador.alive.R, with every reference written as R.layout, R.id, R.string or R.color. I could instead import the nested types one by one (R.layout, R.string and so on) and keep short names. But bare names like layout or id read badly and could clash with locals. At least one adapter in the project already imports R and writes R.id and R.drawable directly, so matching that keeps the codebase consistent.

Nothing about behaviour should move. The resource names themselves stay identical, and only the way they are qualified changes. The hint is still formatted with 20, and the DefaultPickerHolder is still built with the add_interests title and a cap of 20. The comments tie those two numbers to each other and to the loop limit in loadInterests, so I must not touch them. The other-user branch still clears the panel and builds a ChipFactory. The own-profile branch still creates a ChipList once, when picker is null, with removeInterest wired to each chip. The colour calls still receive resource ids, not resolved colour ints, just as before.

This is not isolated. The same dollar-style R imports appear in other fragments and dialogs, including the user-report, pay-type and contact-us screens, and they need the same rewrite. Those files also have other references that do not resolve and need cleaning up: an event dispatcher where EventBus is meant, unreadable Glide method names, and odd helper class names. I'll handle each in its own file. Any remaining file that still imports an R$ name will keep the build broken, so I should search the project for that pattern.

Verification is mainly that the module compiles. Beyond that, a check should confirm that the interests screen inflates the expected layout and binds pnlValues and tvHint. It should also confirm that the hint renders with 20 substituted and that chips for another user's profile use the same two colours as before.